When a transfer memorial is saved or updated, its amount gets cut to a whole number, not rounded. A fractional amount like 99.99 is stored as 99, so saved totals drift from what the user entered. The stored value should be the nearest whole number.

In TransferMemorialRepositoryImpl, four code paths pass param.amount into the entity or request constructors. These are probably the insert and update variants, with and without param.code and a trailing true flag. Each one calls param.amount.toLong(). The amount is probably a Double, so toLong() truncates toward zero, and any fractional part is lost. Even a value like 99.9999999 that comes out of floating-point arithmetic becomes 99. I'll switch each call to Math.round(param.amount), which returns the nearest Long. This keeps the Long parameter type, so the constructors don't need to change.

Changing the stored type to a decimal would be a bigger change to the schema and API, and the rest of the code clearly expects a Long. All four sites need the same fix so that saves and updates agree. Exact halves round up under Math.round, and that includes negatives: -2.5 becomes -2. If param.amount turns out to be a Float, Math.round returns an Int, so I need to check the type. Tests should check that 99.99 stores as 100, that 10.4 stores as 10, and that every path gives the same result.